The parameter names on the report date picker view interface no longer describe what callers pass. One doc comment even calls the mismatched types between two methods deliberate. The report-count parameters also read as total/submitted/drafted, while the screen actually shows missed, unsigned and no-work-done counts. Implementers get misled, so the names should match the real meaning.

Right now the interface says updateViewWithNewMonth takes a newDate string, openNoWorkDone takes a projectId int, and handleNoWorkDonePressed takes a projectId String. A doc comment explains that last type split as if it were intended. openPDF takes a reportId and filePath, and openTransferReport takes a reportId. updateReportsCount names its three strings totalCount, submittedCount and draftedCount. The values implementers actually receive seem to be a month name, a project team id and a date string, and the counts are missed, unsigned and no-work-done. So the names and that comment are wrong, not the types.

I'll keep every signature's types and parameter order and only rename: monthName, projectTeamId, date, and missed/unsigned/noWorkDone. I'll delete the misleading comment. Changing the types instead would ripple through the implementers for no gain, since Java parameter names don't affect callers. There is nothing here to test beyond compiling. I still need to check that the implementations and presenter pass arguments in the order these names now claim, especially the three count strings.